The up-vote bottom sheet, which serves sessions, rooms and booths, builds its vote request and its event-bus hookup through calls with short, unclear names such as m_2, k_2, e, h, c, f and zk.b_2.b().k. Nobody can tell from reading it which operators, schedulers or event-bus calls are in play, and that makes it hard to review or fix. The sheet should be written against the public RxJava and EventBus APIs, as the survey, quiz and meeting screens are being, so it reads plainly. What it does must not change: offline fallback, loading state, threading, disposal and event delivery.

Today, when the device is offline, the sheet takes the offline votes from the repository's data source, converts them with g(), maps them with ApiStateResponseMapper and recovers errors with ErrorMapper. When online, it first calls beforeRemoteFetch, then takes getQnAVotes(request, useSession), converts it with c(), and maps it with ApiResponseMapper and ApiErrorMapper. Either path is then prefixed with ResponseState.Loading via e(), scheduled with h(ij.a_2.b) and c(vi.a_2.a()), subscribed with f(QnAVoteResultConsumer), and added to viewModel.disposables. onStart and onStop call zk.b_2.b().k(this) and m(this). The names say nothing about what they do.

I read k_2 and m_2 as ObservableMap and ObservableOnErrorReturn, which take the same arguments. The conversions g() and c() I read as toObservable(), and e as startWith. The h/c pair is most likely subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I take f as subscribe, and the bus calls as EventBus.getDefault().register and unregister. The meeting-invite and survey screens follow the same pattern, so the readings stay consistent across files. I am keeping the explicit operator-class construction rather than rewriting to .map().onErrorReturn(), because that would be a second change on top of a rename, and I want the two paths to stay visibly one-to-one with what runs now.

The order must not shift. beforeRemoteFetch still runs only on the online branch, before the remote request is built. Loading must still be the first emission on both paths. Subscription still goes through DisposableUtils.addTo into viewModel.disposables, so onCancel and onDismiss can still drop in-flight requests. Registration stays paired with unregistration in onStart and onStop, so a stopped sheet gets no events. Other files move DisposableUtils to app.rx. I still need to check which package this file imports it from and whether it has to follow.

A test should check three things. With no connection, the offline source is used, Loading is emitted first and then the mapped state, and a failing source produces the ErrorMapper result rather than an error. With a connection, beforeRemoteFetch is called exactly once before getQnAVotes, and not at all offline. The sheet should also receive MAIN-thread events only between onStart and onStop.